The thumbnail strip shows wrong content after scrolling. A recycled row that once showed the "+N more" overlay keeps that overlay and its sizing when it is reused for an ordinary thumbnail. Also, when no total is passed in, the "+N" count is computed from the capped visible count rather than the real number of images. Both should be correct.

In onBindViewHolder, the branch for the last slot shows txtMore with a "+N" label computed from mTotalResult minus (MAX_ITEMS-1). Nothing is reset on the other path, so a recycled holder keeps the overlay's visibility and layout params and looks like a "more" tile. I'll add an else branch that sets the full state of a normal thumbnail: width mImgWidth, height from thumbnail_card_height, a right margin of thumbnail_space, txtMore GONE and image VISIBLE. I'd rather reset explicitly in bind than create a separate view type. The two cases share one layout, so a reset is simpler. I still need to check that those dimension resources exist.

In setTotalCount, an empty string falls back to getItemCount(). That count is capped at MAX_ITEMS, so the "+N" label can never reflect images beyond the cap. Using mImageList.size() gives the real total. I'll guard against a null list so it yields 0. Tests should check that a normal position bound after the overlay position has txtMore hidden and the image shown. They should also check that an empty total with a long list yields a count based on the full list size.